NavigationProvider, and the classes around it, refer to the state store and reactive stream APIs through short, opaque names. Its imports, field types and constructor parameters use names like g_2, e_2 and a_2, and its stream chains call single-letter methods like k, i and f. Nobody can tell at a glance what a navigation stream does, whether it deduplicates, or which thread it runs on, so reviewing or changing navigation is risky. The code should use the descriptive names of the state-store library and RxJava, and how navigation behaves should stay the same.

Right now NavigationProvider holds a dispatcher typed g_2 and an app-navigation cursor typed e_2<AppNavigation.State>, and both come in through the constructor. It turns the cursor into a stream with a_2.a(...). The streams are built from calls like .k(...), .i(), .f(...), Observable.a(...) and .a(rx.g.a_2.b()). From the lambdas and method references passed in, I can infer what each one does. k takes a mapping function like config -> config.data, so it is map. f takes the predicate ConfigDetails::isEventOrSingleEvent, so it is filter. The three-source call that ends in Triple::create is combineLatest. The no-argument i() after projecting selectedFeatureId is almost certainly distinctUntilChanged. The a(...) that takes a scheduler is observeOn.

The problem is readability, not logic. With these names you can't see that getNavigationSelectionUpdates emits only when the selected feature id changes, or that getBasicNavigationUpdates moves its work onto the io scheduler. So I want every reference to use the descriptive API. The dispatcher and cursor become the reductor Dispatcher and Cursor types. a_2.a becomes RxStore.asObservable. The operators become map, filter, combineLatest, distinctUntilChanged and observeOn. rx.g.a_2.b() becomes rx.schedulers.Schedulers.io(). I'll keep each call one-for-one instead of reshaping the chains, for example by merging getNavigationStateUpdates into its callers. That keeps the change mechanical and easy to check.

The risky edge cases are the mappings I infer rather than read. If i() were not distinctUntilChanged, selection updates would start skipping repeats that used to go through, or the reverse. If the scheduler were not io, the mapping in getBasicNavigationUpdates would run on a different thread. I'll check these against the library's real API before relying on them. Another subtle point is the order of arguments to combineLatest: the navigation state, then the config details, then the hub settings. That order has to stay as it is, because the lambda reads data.first, data.second and data.third in that order. The bodies of the map lambdas stay untouched.

This can't stay local. Changing the constructor's parameter types means every caller and Dagger provider that builds NavigationProvider has to supply the Dispatcher and Cursor types. Other classes use the same names, including LeaderboardPresenterImpl (b_2.a for action creation, subscribe, add), FavoritesFragment, where the cursor read a() becomes getState(), and BaseAppActivity, with its Observable, Subscription and SocialNetworkManager types. They need the same renaming in the same pass, or the types won't line up across the injection graph. The rest of this file, including selectDefault, still needs a look for leftover short names.

For tests, the useful checks are on behaviour. When the cursor emits two states with the same selectedFeatureId, getNavigationSelectionUpdates should emit once. getEventNavigationUpdates should emit only for configs where isEventOrSingleEvent is true. getCustomFeaturesUpdates should pass features through unchanged. getBasicNavigationUpdates should emit again whenever any of its three sources changes.